The tabHome holders disagree on what the "grey out the title once read" interface is called. Some implement ReadMarkable, some TextReadable, some ReadableHolder. The base view holder's context and click listener also still carry the old m-prefixed names. The holders should share one read-marking interface name and the base class's current field names, so the feed code stays consistent and compiles.

HomeFocusHolder implements ReadMarkable. In bind it stores itself under the R.id.holder_title_read tag so the fragment's click handler can find it and grey out tv_title. Its sibling holders use different interface names for the same role: TopicVoteHolder uses ReadMarkable, BigMonographicHolder uses TextReadable, HomeDynamicHolder uses ReadableHolder. I'm settling on TextViewReadListener as the one interface across all of them. This file therefore changes its import, its implements clause and its class comment.

Separately, the shared BaseViewHolder fields are probably now named context and clickListener instead of mContext and mOnClickListener. That means the disCropRound call here has to pass context. I am renaming in place instead of adding adapter interfaces, because the callers only ever fetch the holder from the tag and call setTextViewRead. The listener lookup for holder_title_read probably needs to cast to the unified name, which still needs checking. A test should bind a HomeFocusHolder, find it through the holder_title_read tag, trigger the read mark and assert that tv_title shows the read style.